The dealer locator map screen does not compile. When it builds its dealer list adapter, it passes three click handlers (request appointment, rate and review, call/dial) whose names no longer resolve. The dealer observers and the radio listener also read fragment members under names the fragment does not expose. The screen needs to build again so that the dealer rows keep their appointment, review and call actions and the observers can reach the dealer list, adapter and view models.

Right now the fragment holds its adapter in the private mDealerListAdapter and its view models in lateinit fields with an "m" prefix. The observer and radio-listener code reads other names: an adapter accessor, dealerLocationViewModel, homeActivityViewModel, and a dealer list, mDealerList. In the setup code, ChargingHistoryAdapter is constructed with requestAppointment, rateReviewClickListener and callDialClickListener, which probably no longer exist as fields. I won't recreate three separate lambda fields. Instead I'll hand the adapter three instances of one DealerLocatorActionFunction, built from the fragment and an index from 0 to 2, so that each action dispatches by that index. That keeps the routing in one place. I'll add read-only getters that point at the existing fields rather than renaming them, so current uses of the "m" names stay valid. mDealerList starts as an empty ArrayList of DataDealerLocator, so readers never see null before the first fetch.

Other pieces have to line up with this. The adapter's listener fields need concrete (Any?) -> Unit types, and the click listener must invoke them null-safely. The view model gains the dealer-code and preferred-dealer calls. The observer casts the dealer details value to Int before fetchDealers. That cast and the !! can still throw if the value is unset or is not an Int, so that path needs a look. A test should check that a row click at each index fires the matching action, and that a row with a null mobile or null coordinates does nothing.